The onboarding tests each start the app through helpers in onboarding-specific base classes, and they sign users in through shortcuts that are local to onboarding. Other feature areas cannot reuse this setup. I want one shared test harness that any feature's tests can use: an app bootstrap against the fake server, flow collection, and sign-in and naming done through the real app. The onboarding tests should run on that harness with their behaviour unchanged.

LoginTest currently extends OnboardingTestBase and starts Koin with startOnboarding(server). Elsewhere, some onboarding tests call signIn(koin, name = ...), which both signs in and sets a name in one hidden step. That ties every test to the onboarding package and makes it hard to see which steps a scenario actually goes through. Another area's tests would have to copy the base classes. My plan is a package shared by test areas, which I'll call testing. It holds AppTest and AppScreenTest as base classes, with top-level helpers startApp, collectInto, eventually, show, signInThroughTheApp and nameThroughTheApp. For LoginTest the work is mechanical. It switches to AppTest, imports startApp and collectInto, and replaces the three startOnboarding calls. The test bodies stay as they are.

Splitting signIn into separate sign-in and naming steps keeps tests such as EnterNameTest honest, because they need a user who is signed in but has no name yet. QuestionTest now expects push tokens under ana@example.org, so the shared sign-in helper probably uses that account. Any other tests that assume ana@mail.example need checking. EnterNameScreenTest drops its runBlocking wrapper, which suggests signInThroughTheApp blocks on its own. The old OnboardingTestBase and ScreenTestBase can probably be deleted once no test uses them. The tests should still pin down the same behaviour as before: bad input is refused, sign-in bootstraps the session and then asks for the name, and a password reset goes back to login.